The AppRun test waits for the launcher text to show "new messages" with its own hand-written polling loop. Every other wait should use the shared SDK test helper, so this one should too. That keeps waiting behaviour consistent and easier to maintain across tests.

Right now the AppRun test builds MainActivity and reads the first child of the content view as a TextView. It then runs its own loop of up to 500 iterations: each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and it stops once the text contains "new messages". This duplicates polling logic the project probably already has in SdkTestSupport.await. It also ties this test to its own timeout and looper handling, which may drift from the other tests.

I'll swap the loop for a single SdkTestSupport.await call with a condition lambda that checks the same text. I'm assuming await idles the main looper itself, but that still needs a check. If it doesn't, the UI update would never post. Once the loop is gone the Looper import is no longer used, so it goes too. The println calls and the assertion on "new messages: 000, 3 in the message box" stay as they are. They still pin down what the launcher must show after the wait.